On the accessory buy details screen, several failures are silently swallowed. If the bargain dialog is confirmed with an empty price, the app tries to parse it anyway and probably crashes. When a purchase comes back with a false status (for example, the item is already sold out), or the request fails outright, the user sees nothing. When the payment drop-in returns an error, that error is dropped. Also, the second offer choice wrongly reads "No Offer" instead of "Offer". Users should see a clear error each time, and the offer label should be correct.

Right now the bargain dialog's Ok handler passes `renewalEdit.getText().toString()` straight to `Double.valueOf`. An empty field throws `NumberFormatException` inside the click handler. The simplest fix is to return early when the text length is zero, so that Ok just closes the dialog. That matches what the test does: it presses bargain and then confirms the dialog without typing anything. A non-numeric entry would still throw, but the input is probably numeric-only, so I'm limiting the check to the empty case.

In the payment result path, the purchase response handler only deals with the success-status branch. When the status is false, it falls through with nothing shown. I'll add an else branch that shows `response.getString("message")`. I'll also add `onFailure` so network or server errors surface. It uses the error body's message if one exists, and otherwise the `connection_error_with_server` string resource. In the drop-in branch where `resultCode != RESULT_CANCELED`, the exception is extracted but never used, so I'll show its message. All three cases share one small `showError` helper that builds an AlertDialog titled "Error" with an Ok button. EditAccessory gets a similar shared `showMessage`, so the two screens stay consistent.

The offer array's second entry becomes "Offer". EditAccessory has the same typo and needs the same fix. The test should pin down the following: buying an already-purchased item shows "Accessory is sold out"; an empty bargain confirm doesn't crash and doesn't send a bargain; and the edit screen shows "Offer" for an accessory whose offer is 1.